The message-merging code that reconciles refreshed chat history with previously held messages no longer builds. It still calls a copy helper on CsChatMessageUi and a comparator for sorting pending messages under names that the rest of the project does not appear to provide any more. The merge logic is right as it stands: hidden and recalled states must survive a refresh, and local image files must be kept. Pending messages must still slot into the history in sort-key order. What is wanted is for this file to build again against the current names, with its behaviour unchanged.

The merge routine walks the history entries and looks up any earlier copy of each one. If that earlier copy was hidden, the routine produces a modified CsChatMessageUi. If it was recalled and the new entry is not, it produces one with the recall text as content. For entries that are not recalled, it carries over the local file path and MIME type. When no image can be resolved, it also carries over the earlier content and mediaUrl. Each of these goes through CsChatMessageUi.copy$default with a trailing bitmask: 65535, 96495, 118255 and 118783. After that, the pending messages in arrayList7 are sorted with ye.m_2.J0 using a MessageComparator built with argument 0, and then merged into the history.

The breakage is in naming, not logic. On CsChatMessageUi, the static copy entry point with this argument shape is probably called copy now. The comparator used for the sort key is probably SortComparator. Nothing else is changing alongside this file, so those names likely already exist elsewhere and this file is simply behind. Before relying on that, I still need to check two things. First, that CsChatMessageUi.copy takes the same ordered parameters, including the bitmask as the last argument, and reads the mask bits the same way. Second, that SortComparator(0) orders by the same key that MessageComparator(0) did. If either one differs, a plain rename would quietly change which fields are kept or how pending messages are ordered.

I could add a copy$default wrapper or a MessageComparator alias to restore the old names. That would add duplicate entry points just to avoid touching five call sites, so I'll call the current names directly. I'll pass the arguments and masks through unchanged, so the set of fields each call replaces stays the same as now.

A test should pin down behaviour that must not change. A hidden earlier copy should still produce a hidden history entry. A recalled earlier copy should still mark the fresh entry as recalled with the recall text. An entry with no resolvable image should still take the earlier content, mediaUrl, localFilePath and localMimeType. One with a resolvable image should take only the local file fields. Pending messages should still land in sort-key order among the history entries.